The key handling in the menu canvas compares incoming key codes against bare numbers: 25 and 24 for the volume keys, 4 for back, and 82 for menu. The touch handler also calls mKeyPressed(82) to advance dialogs. A reader has to already know Android's key code table to tell which physical key each branch handles, which makes the logic easy to misread and risky to edit. I want each key check to say plainly which key it means, with no change in how any key or touch behaves.

Right now mKeyPressed in MenuCanvas works through a chain of checks on raw integers. 25 lowers curVolume, clamped at 0. 24 raises it, clamped at 15. Each then scales the value to the music stream's maximum and passes it to both the AudioManager and sndPlayer. Inside the else branch, 4 is the back key. In state 0 it only returns sub-states 1 and 4 to 0. In any other state it opens popup 2 unless a popup is already up. 82 advances dlgStep when state is 5 and runCnt is above 40. The touch handler also calls mKeyPressed(82) in states 4 and 5, so it depends on that same magic number.

These values are exactly Android's KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_BACK and KEYCODE_MENU. Swapping in the framework constants is the obvious fix. It needs one new import of android.view.KeyEvent and no values of my own. I could define private constants in the class, but that only duplicates what the platform already names. I'll leave the 0..15 volume range and the numeric state and popup codes alone. They are the app's own values, not key codes, and renaming them is a separate job. The comparisons remain plain equality checks, so the order of the branches and the clamping stay as they are.

The touch handler has to change too, so it passes KEYCODE_MENU instead of 82. Otherwise it would break the link between the touch path and the key path. MCanvas, or whatever forwards key events into mKeyPressed, probably passes the framework key codes straight through. That still needs a look, to confirm this file is not relying on some remapping. The behaviour is identical by construction. A quick check should confirm that volume up and down, back in each state, and menu or touch advancing the dialog all act as before.